On the app settings screen, scrolling the settings list can crash the app. This happens when no item is visible yet, or when the application group data has not loaded or is empty. The screen should just skip its scroll-position group syncing in those states instead of crashing.

In the RecyclerView scroll handling, I read the first and last visible positions from the LinearLayoutManager. I then index straight into applicationSettingAdapter.getDataList() with firstVisi and cast the result to MenuBean. After that I force-unwrap mViewModel?.applicationGroupList and take the children size of its last element. findFirstVisibleItemPosition can return NO_POSITION (-1), for example when the list is empty or not laid out yet. The group list can also be null or empty before the data arrives. In those states the indexing throws, or the !! throws, or lastIndex becomes -1 and the index goes out of bounds.

The smallest fix is an early return at the top of that handler. It fires when firstVisi is not within the data list's indices, or when applicationGroupList is null or empty. That covers the -1 case and any stale position past the end. I'd rather guard once here than sprinkle safe calls through the logic that follows, because that logic has no meaningful result without a valid group. The MenuBean cast still assumes the item type, so that probably needs a look. A test should scroll an empty or not-yet-loaded list and check that there is no crash.